Three tests (FavoritesScreenTest, FirstStartTest and DataSourcePickTest) each repeat the same five steps to fill form 1 and send it. The steps set the name, set the NIK, pick the first real choice for the purpose, tap "Kirim", and wait for the success sheet. Any change to the form's fields or the success check has to be made in every copy. I want one shared step that the tests call with just the name and NIK.

Today CatalogueSteps offers `field(run, id)`, which finds a form widget by its element id on the CreateMyRequestFragment that is showing. Each test calls it three times. Fields 11 and 12 are EditTexts for the name and NIK. Field 14 is a Spinner set to position 1. Each test then clicks `createBinding.btnSubmit` and waits up to 10 seconds for the text `R.string.request_service_success`. The Java callers spell this out with `getCreateBinding()` and explicit type arguments, so the three copies differ only in syntax and in the name and NIK values.

I'll add a `@JvmStatic` helper next to `field` in the same object. Java tests can call it as a static, just as they already call `field`. It takes only the name and NIK, because the spinner choice and the ids are fixed for form 1. Putting it in CatalogueSteps keeps the form's ids in one place, so they don't spread into each test. The helper needs imports for EditText, Spinner and the app's `R`. The three callers can then drop their own Spinner imports, and in FavoritesScreenTest also the EditText import, which only this code probably used. The helper keeps the original assertion message and timeout, so the callers should behave exactly as before. Anything they do after the success sheet, such as collapsing the bottom sheet, stays in the caller.